The address screens mark the default address with a bare literal 1, and a normal one with 0. This is scattered across adapters and activities for both user and business addresses. Anyone reading or changing this has to know what the numbers mean, and the places could drift apart. Each place that compares or sets the default flag should use one named, shared meaning, with unchanged behaviour.

Right now AddressAdapter checks `isDefault == 1` to decide whether the checkbox is ticked and which colour the "default" label gets. It also guards the set-default click with `getIsDefault() != 1`, so tapping the current default does nothing. The same literal shows up in BusinessAddressAdapter, PickUpAddressActivity and AddressActivity. Those places compare against 1 and set 1 or 0 when picking, adding or deleting addresses. The values mean "default" and "normal", but nothing says so, and the meaning lives only in the comments.

I'll give the two values names in an AddressType holder under model.constant, next to ResponseCode, and swap every comparison and setter over to DEFAULT and NORMAL. I'm using int constants rather than an enum because getIsDefault and setIsDefault take ints that come from the server. An enum would need conversion at every boundary. Behaviour has to stay identical. Any value other than 1 still counts as not default, so the checks stay as equality against DEFAULT and don't become comparisons against NORMAL. A quick test should pin that DEFAULT is 1 and NORMAL is 0. It should also check that a row with an unexpected value still shows unchecked and still allows set-default.